When the settings screen is opened with the request to show the notification setup dialog, the dialog never appears. The extra gets consumed while the fragment is still being created. Users who are sent there to configure notifications should actually see the dialog once the screen is up.

Right now the handling of the extra runs from onCreate. It removes EXTRA_SHOW_NOTIFICATION_SETUP_DIALOG from the intent and immediately calls showDisableNotificationDialog. That method only calls show() when isResumed() is true, and at this point the fragment is not resumed, so nothing happens. Because the extra is already removed, there is no second chance either. The request is lost silently.

I'll keep consuming the extra in onCreate so it is still handled only once. Instead of showing the dialog there, I'll remember the request in a boolean field. Then, in the method that re-initialises the preferences (battery ignore, track enroute, navigator selector), I'll clear the flag and call showDisableNotificationDialog. That method is probably onResume, but I need to confirm it runs when isResumed() is already true. If it doesn't, the dialog would still be skipped.

Clearing the flag before the call keeps the dialog from reappearing on later resumes. I considered loosening the isResumed() guard instead, but showing a dialog before resume can fail, so I'm leaving it as it is. A test should open the fragment with the extra and assert that the dialog shows exactly once, including after pausing and resuming.